Opening a dynamic's comment sheet from a list and then turning the phone breaks it. When the screen is rebuilt, the sheet does not come back for the post it was showing. Instead, the restore fails or the sheet ends up with no post to work with.

After a configuration change, the comment sheet should reappear for the same dynamic. It should load that post's comment list once, just as on first opening. Users rotate devices all the time, so a sheet that breaks on rotation is a visible bug. A test should hold this in place.

Today `CommentDialog` has only a private constructor that takes a `Dynamic` and stores it in a field. `newInstance` goes through that constructor. `initDatas` then reads `dynamic.getInfo()` to find the owner's uid and goes on from there.

When the activity is recreated, the FragmentManager rebuilds every shown fragment itself, by reflection through a public no-argument constructor. `CommentDialog` has none, so restoring the sheet probably fails outright. Even with such a constructor, the `dynamic` field would be null on the new instance, and `initDatas` would fail on `dynamic.getInfo()`. The post has to travel in something the framework keeps across the rebuild.

The fragment's arguments bundle does exactly that, and I don't need to write any save/restore code of my own. The plan has three parts:
- Add an empty public constructor.
- Have the existing private constructor also put the `Dynamic` into a fresh arguments bundle under "dynamic" as a Serializable.
- In `initDatas`, if the field is null, read it back with `requireArguments().getSerializable("dynamic")`.

The freshly opened path keeps setting the field directly, so first openings behave as before. Saving the post in `onSaveInstanceState` would also work. But it duplicates what arguments already give for free, and it is easier to get wrong if the field is read before restore. `putSerializable` requires `Dynamic` to be Serializable, which I still need to check. Callers go through `newInstance`, so they shouldn't need changes, though a quick search for other direct constructions is worthwhile.

The test should use a plain `FragmentActivity`. It builds a `Dynamic` from JSON with `dynamicid` 7 and an info uid, shows the sheet under the tag "CommentListFragmentDialog", and idles the looper. Then it clears the recorded URLs from `RecordingHttpClient`, recreates the activity, and idles again. It should pin two things. First, the fragment found under that tag is again a `CommentDialog`. Second, exactly one request went out after the rebuild, and that request is `getDynamicCommentList` with `id=7`. Together these show the restored sheet knows its post and doesn't load the list twice. I'll also extend the class comment to mention the rotation case.